The tooltip code in RatchetgunItem refers to BuildRegistry by its full package path twice, which makes the build-name lookup noisy and inconsistent with the rest of the imports. It should use the short class name, with no change to tooltip behaviour.

Right now the tooltip section looks up the named build matching the gun's module set. It calls com.midadex.roostersratchetguns.build.BuildRegistry.find on GunConfigurator.modulesOf(stack). If a build is found, it adds a translated line using BuildRegistry.translationKey(build), formatted with class_124.field_1065. Both references spell out the full package, so the line breaks awkwardly and reads differently from the other dependencies, which are imported at the top (AmmoDef, GunProfile, GunInput and so on).

I'll add an import for BuildRegistry next to the other project imports and drop the qualifier at both call sites. Behaviour stays the same: the same find call, the same null check and the same translation key and formatting. The one thing to verify is that no other class named BuildRegistry is already imported or declared in this package, since that would make the short name ambiguous. A compile is the real check here. A tooltip test for a stack with a known build, if one exists, should still show the same line.